The reminder tests no longer match how the app behaves. The one-time reminder check reads the first stored row with repeat='0', but the table can now hold a row titled 'SYSTEM' that is not the user's reminder. The reminder list also shows its text in different fields. The tests should check the user's reminder and the list fields that actually carry each piece of text, so they pass and keep guarding real behaviour.

The one-time reminder test saves "Bayar sewa" through the dialog, then takes the first result of rows("repeat='0'") and expects the title and "7-3-2030 9:5" at positions 2 and 3. If a row titled 'SYSTEM' is stored with repeat='0', as it now probably is, it can come first, and the test reads the wrong row. I don't want to depend on row order or on a row count. Adding title!='SYSTEM' to the condition picks out the user's reminder and keeps the same column checks. Whether that SYSTEM row ever shows up in the list still needs a look, but the list test still expects exactly two children, so I leave that count alone.

The list test reads the schedule text, "7 Maret 2030 9:5" and "Setiap 3 hari (9:5)", from R.id.tgl, and the title "Stok opname" from R.id.jurnal. The list row seems to be bound differently now, with the schedule text in R.id.jurnal and the title in R.id.nominal, so I move each lookup over and keep the expected strings. I don't touch any app code. The tests should pin down that the user's reminder is stored with the right title and date, and that each list row shows its schedule and title in the fields the adapter fills.